The stats tab shows the player's assessment as a single text line, handicap and date, plus a "More stats" link. It should show the full stats content instead: best score, average performance handicap rounded to one decimal (half to even), and insights that open on a tap. A player without an assessment should see sample insights. Tapping the handicap should still explain it, and "More stats" should still open the assessments.

Right now AssessmentCombinedState.Headless reads assessmentInformationViewState. When it is non-null, it draws one Line built from the profile_page_assessment string with performanceHandicap and the date, which sends SummaryInfoClicked on a tap, and a "More stats" Line that sends SessionsClicked. When it is null, nothing is drawn, and the "My stats" Line follows either way. AssessmentInformation now carries bestScore and avgPerformanceHcp instead of performanceHandicap and points, so that Line no longer compiles. StatsViewModel's SummaryInfoClicked check also moves to avgPerformanceHcp.

drawStatsContent from app.stats.ui already draws the best score, the rounded handicap and the insights. It takes the handicap-tap and more-stats callbacks, so I pass it the state and route those callbacks to SummaryInfoClicked and SessionsClicked. I leave the "My stats" Line where it is. Rebuilding the tiles here would only duplicate that drawing. It probably handles the null case too, by showing sample insights, which the test expects.

A test should record an assessment with score 71.6 and handicap 8.25. It should check that "72" and "8.2" show, that an insight's details appear only after a tap, that tapping the handicap opens a dialog, and that "More stats" reaches GameStatsOverviewFragment. Without an assessment, it should check that "Sample insights" shows.